The apply dialog shows how many codes lie between the start code and the end code. Today it breaks in two ways. When the codes still contain anything other than digits after their letters are stripped, for example punctuation, or nothing left at all, the app crashes. When the range is very large, the count shown is wrong and can even vanish, because it does not fit the number type used. I want the count to be correct for any size of range. Codes that cannot be compared should not crash; they should just not produce a count.

In the dialog, the count in tvCurrentNum is computed in several places from min_no and max_no. There are two paths. One parses the codes straight into BigInteger. The other strips ASCII letters with replaceAll("[a-zA-Z]", "") and parses what is left. In both, the difference bi1.subtract(bi) is reduced to subtract.intValue(), checked for >= 0, and shown as intValue() + 1. A separate block near the end first sets "0" when either code is empty, and otherwise parses the stripped strings inline in the same way.

The crash comes from the stripped path. Removing letters does not make a string numeric. Something like "AB-10-01" or "A.1" still has symbols in it, and a code made only of letters becomes an empty string. Either way new BigInteger throws NumberFormatException, and nothing catches it in this code, so it probably takes the app down from the listener. The comment there even admits the string must be digits with an optional sign. The wrong counts have a separate cause. intValue() keeps only the low 32 bits of the BigInteger, so a large positive difference can come back negative and fail the >= 0 check, leaving the count unchanged. It can also come back as an unrelated positive number, and the + 1 can overflow at the edge.

I'll keep the arithmetic in BigInteger all the way through. The sign check becomes subtract.signum() >= 0 and the shown value becomes subtract.add(BigInteger.ONE), turned into text directly. The field only displays text, so there is no reason to narrow to int or long. longValueExact would only move the overflow further out and add another exception to handle. For the unparseable case I'll wrap the parse and compare of the stripped path in a try that catches NumberFormatException. I could pre-check with a regex, but then I'd be copying BigInteger's grammar: optional sign, digits, no whitespace. Catching the exception matches exactly what the parser accepts. I'll update the comment on the mixed-code branch so it no longer claims the input must be numeric.

What to do on failure depends on where it happens. In the three places that already leave the count alone for a negative difference, I'll treat a failed parse the same way, so the count stays as it is. The final block already sets "0" for empty codes, so there I'll set "0" on a failed parse too. That way that view never shows a stale number for codes it cannot read. I'll leave the pure-numeric path without a try, because its guarding condition presumably already ensures digits. I still want to check that condition before relying on it.

Edge cases: equal codes give a difference of zero, and signum 0 passes, so the count shows 1, same as before. Reversed codes give a negative signum and no update, also as before. Leading zeros parse fine. A lone sign such as "-" left after stripping throws and is now caught. Letters outside ASCII are not stripped, so codes with them fall into the catch rather than being compared.

Tests should cover a range wider than 32 bits, and check that the exact decimal count plus one is shown. They should cover mixed codes like "AB1001" to "AB1010", which give 10, and codes that strip to empty or keep punctuation, which must not crash. In those cases the count must stay unchanged in the first three places and become "0" in the last block. Equal and reversed codes should behave as they do now.